When the boost activity gets a new intent while a countdown is still running, a second countdown starts alongside the first. Both lower the shared progress value and update the bar at once, so it drops too fast and erratically. Countdowns should run one after another.

Right now the worker's run method loops while progress is at or above target. On each pass it subtracts 3, prints the value, calls progressBar.setProgress from the worker thread, and sleeps 150 ms. If onNewIntent starts another worker before the first has finished, the two loops interleave on the same progress field. Each one's read, subtract and write can trample the other's, and the bar moves in double steps. I want to serialize the loop body by holding the activity's monitor, synchronized on PopBoostActivity.this, for the whole countdown. A second worker then blocks until the first has left the loop. I'm choosing this over cancelling or interrupting the older thread because the goal is for the later countdown to wait, not to replace the first.

Edge case: when the second worker gets the lock, progress may already be below target, so its loop runs zero times and it goes straight on. The message to the handler after the loop stays outside the lock. The handler still does nothing with message 0. The lock guards only the countdown loop, so any other code that touches progress without taking it is still unsynchronized and worth checking. Calling setProgress off the UI thread is unchanged. A test should start two countdowns back to back and confirm that the values go down in steps of 3 with no interleaving, and that the second one begins only after the first loop has ended.